Every presenter that calls a backend service has to cast the result of create(...) back to the interface it just passed in, such as GatewayApiService or RobotApiService. This clutters each network call and hides mismatches until runtime. Callers should get a correctly typed service directly from create, without casts.

Right now each presenter, including MainPresenter in getBanner and getNews, writes a cast such as ((GatewayApiService) create(GatewayApiService.class)) before calling the endpoint. The class argument already names the wanted type, so the cast is probably there because create in the base presenter returns a plain, untyped value. The real fix belongs in that factory: it should return the type of the class it is given. Then every call site can drop its cast. Adding a typed getter per service would also remove the casts, but it would grow with every new interface, while one typed create covers GatewayApiService, RobotApiService and any later service.

Runtime behaviour should not change. The same service instance is requested, and the same observers and onSuccess handling follow. So in this file I only remove the two casts. The other presenters need the same edit: ControlPresenter, GatewayPresenter, RoomPresenter, InitDataPresenter, GatewayUserPresenter, OperationLogPersenter and RobotPresenter. Any caller that still casts will keep compiling, only redundantly, so it is worth a search for leftovers. The main check is that the project compiles without casts. A presenter test should confirm that getBanner still subscribes to the banner endpoint and still passes the result to the view.